The link-coupon detail screen's data binding still relies on helpers and a resource-id form that the module is moving away from. It uses R$id, LayoutBindingAdapter.applyInset and ScreenUtil.getInset. These should follow the same conventions as the other detail pages, which are being moved over to the shared core utilities and standard R references. The root layout should still clear the status bar so the header is not drawn under it.

Right now the binding registers the back button, the SmartRefreshLayout and the recycler view through R$id constants, in slots 2, 3 and 4. The comment notes that mapBindings is given a count of 5 that must cover every slot. On the first bind pass, when dirty flag 0x1 is set, it calls LayoutBindingAdapter.applyInset on rootLayout with whatever ScreenUtil.getInset returns. Neighbouring files are moving to LayoutUtils and to plain R imports. So this binding should use R.id lookups and the core BindingUtils/LayoutUtils pair, and keep its own helpers out of it. I can't see what the old applyInset did with the inset beyond this call. The replacement sets a top margin equal to LayoutUtils.statusBarHeight(), which is the effect I want for a page that sits under a translucent status bar.

The slot numbers and the count passed to mapBindings stay the same. Only the id references change, so view lookup should behave as before. I need to confirm that BindingUtils.setMarginTop exists in core with a (View, int) shape. I also need to check whether the layout XML declares a binding attribute that must name the new adapter, so the generated code and the layout agree. If rootLayout's parent is a ConstraintLayout, setting the margin needs the existing layout params. A test or manual check should confirm that after the first bind the rootLayout's top margin equals the status bar height, and that back, smartRefreshLayout and recyclerView are still found.